The start screen, and the other ad-backed screens with it, does not build against the public Android support library or the Google Mobile Ads API. It extends a base class and calls methods whose names are unclear and do not match those libraries. So the app cannot be compiled or tested as it stands. I want these screens to use the library types and methods they actually mean. The behaviour must stay the same: the back-key rate dialog, the storage permission request, and pausing, resuming and destroying the banner with the activity. The screens then need to run under local unit tests.

Today StartActivity extends android.support.v7.a.u and calls methods such as builder.a, builder.b, builder.c, android.support.v4.a.a_2.a and adView.a/b/c. These names are unclear. They probably do not resolve against the support library and ads SDK the project compiles with. Still, each use site makes plain what it is for. The activity is meant to be an AppCompatActivity. The back-key handler builds an AlertDialog with a title, a message, "Rate Now" and "Later" buttons, then creates and shows it. The storage check compares a self-permission result to PERMISSION_GRANTED. The banner is destroyed in onDestroy, paused in onPause and resumed in onResume.

I map each call to its public counterpart by role and keep its order and arguments. The base class becomes AppCompatActivity. On the builder, the first a(...) with the title becomes setTitle and the first b(...) with the message becomes setMessage. The two-argument calls become setPositiveButton for "Rate Now" with StartRateDialogListener and setNegativeButton for "Later" with ExitDialogClickListener. The trailing b() and c() become create() and show(). The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The banner calls become destroy, pause and resume. I could instead add a thin adapter layer so the odd names keep working. That would keep code nobody can read, and it still would not compile against the real libraries. Direct calls are simpler.

The details worth keeping exactly are the ordering ones. The banner is torn down and paused before the super call, and resumed after super.onResume. The rationale toast is shown before the request, and only when the helper returns true for READ_EXTERNAL_STORAGE. The request still uses permissionRequestCode. The check still uses WRITE_EXTERNAL_STORAGE while the request asks for READ_EXTERNAL_STORAGE. I leave that as it is, since this work is about naming and not behaviour. The builder's create() result is not stored, and show() builds the dialog it displays. That matches the current create-then-show sequence.

Other files need the same treatment. ExtraActivity gets the same base class, and its rating dialog builder moves to setView, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create. Its banner lifecycle moves too. RateSubmitListener's review dialog builder needs setView and the matching button calls. StartActivity also needs an import for the NetworkChecker class in the network package. The grid filling probably goes through it, and that code still needs a look. The dialog and rate-button listeners for the start screen open the store page through an ACTION_VIEW intent built from the package name.

The imports follow the calls. ActivityCompat, ContextCompat and AppCompatActivity come in, and the fully qualified odd names disappear from the class body. The remaining uses in the unchanged parts of the file, such as onCreate and the grid setup, probably need the same pass. I will check them before building.

A Robolectric test should pin down the visible behaviour. It should check that the toolbar title reads "Video Prank". It should check that the last permission request uses code 23 and asks for READ_EXTERNAL_STORAGE. The start, "you may" and share buttons should launch InformationActivity, ExtraActivity and an ACTION_SEND with the expected share text. The rate button and the back-key dialog's positive button should open the market details URI for this package. With async work run in place, the grid should list the promo apps in order and open the tapped app's store page.